When the hospitalization screen is switched to the hospital-member view, the member grid can come up with missing or stale member columns, because nothing makes sure the hospital's member list is current. Switching to that view should load the current hospital members, and the grid and its day appointments should refresh once they arrive.

Today, when mRb2 is selected, the handler formats the date into myUserDateDay and myUserDate and calls updateTableListHospital(). It then sets the button label and requests the day's hospital-user appointments. The rows come from rowTitles, which is why the doctor schedule has to be loaded first. The columns come from the hospital members, but nothing on this path asks for them. So the grid is built from whatever member list the user manager already holds, which may be empty or out of date. My fix is to call MyEngine.singleton().getUserMgr().requestHospitalUserList() before building the grid. I keep the immediate updateTableListHospital() call so the view still shows something straight away.

Because the request is asynchronous, I register a receiver for "/user/hospital/show". When a good reply arrives it rebuilds the grid with updateTableListHospital() and asks again for the day's appointments for myUserDateDay, so the cells line up with the new columns. That work runs only if isMsgOK passes and mRb2 is still checked, so a late reply does not redraw the grid after the user has switched to the other view. A test should open the member tab and check that the grid's columns match the members the server returns for the hospital.